Click reporting for the personal-center and VIP pages goes through the old statistics helper, and each screen calls it through a different set of method names. This makes the tracking calls inconsistent and hard to audit. Move the user-detail screen's button click report, and the matching calls on the other screens, onto the single click-statistics entry point, keeping the same page title, event id and button-name data.

In UserDetailActivity's click handler, pressing userinfo_button2 builds a page map with pgtitle "个人中心-用户详细信息页" and runs it through StatisticsHelper.getPageInfo. It then builds an action map holding the ButtonUC2 text as button_name, runs that through StatisticsHelper.getActionInfo with event id "90000069", and sends the result with StatisticsHelper.sendClickData. The settings, card-exchange, VIP and team screens reach the same helper through other names, such as buildPageParams/buildEventParams/onClickEvent and buildCurl/buildEleid. The call shape is the same everywhere, but the naming has drifted from screen to screen.

I switch the import to ClickSA in the sustatistics package and call ClickSA.getPageId, ClickSA.getVdid and ClickSA.sendClickEvent with the same arguments in the same order. The empty third argument stays as it is. I am not adding a local wrapper, because the other screens are moving to those same three ClickSA calls. Once nothing references StatisticsHelper, it can probably be retired, but I still need to search for remaining users. A test should check that clicking userinfo_button2 still reports event "90000069" with the page title and the button's text.